The implementers of the shared data callback interface each use their own method names for the same two events. This fragment uses showFeatures and showError, and other classes use onDataLoaded, onItemAction, onLoadDataSuccess, onError or onLoadFailed. The interface is being settled on a single success/failure pair, onSuccess and onFailure, and every implementer has to follow it or the project will not compile. This fragment also has to keep showing the user ID through whatever UidManager now offers for the display form.

This fragment, probably through DataCallback3, builds a MeFeaturesModel with itself as the callback and asks it for the feature list. The list comes back through showFeatures, which returns early when the data, taskLayout or topLine is null. Errors come back through showError, which shows a toast only while isAlive() holds. The same two events go by a different name in every other implementer. That makes the interface hard to read and makes it easy to write a method that never gets called. The fix is to use one name pair everywhere, and this class has to switch to onSuccess and onFailure.

I will rename only the two overrides and keep their bodies unchanged: the null checks, the isAlive guard on the toast and the parameter names stay the same. Two comments name showFeatures in prose, one above the request and one in the appUpgrade click branch. They have to name onSuccess now, or they will point at a method that no longer exists. The header and name text use UidManager's display ID accessor, and that call moves to getShowUid. I still need to check that UidManager really offers getShowUid and that it returns the same value getDisplayId did. The request call keeps using getUid.

Other implementers change in the same way, including MineFragment2, both detect presenters, MainActivity and the anonymous RewardVideoTaskModel callback in HomeStepFragment. I will search the project for any remaining override or direct call of the old names. A compile of the whole project is the real check, because @Override flags any stale method. A small test could hand a null to onSuccess and confirm nothing changes, and call onFailure after the fragment is detached and confirm that no toast appears.